The screen-sharing engagement listener is hard to follow. What it does on engagement start, end, screen-sharing requests and visitor sharing-state changes is hidden behind shared helper classes that pick their behaviour from a number passed in (for example `new ScreenSharingRequestConsumer(this, 4)`). Nobody can tell from the listener itself which chat event goes out when. Those callbacks should be written out plainly in this class, with the same observable events. That way a reviewer can check the started/resumed/ended and sharing-started/stopped logic, and this class no longer depends on those shared dispatchers.

Today `ScreenSharingEngagementListener` builds each of its callbacks from an outside class: `h_2(this, 7)`, `k_2(this, 3)`, `ScreenSharingRequestConsumer(this, 4)` and `EngagementEventConsumer(this, 6)`. `onStart` passes a `DispatchingConsumer(this, 5)` to `Glia.getCurrentEngagement().ifPresent`. The integer argument probably selects a branch inside a shared dispatcher. So the real behaviour lives far from the class, and whether these helpers are used anywhere else is something I still need to check before deleting the imports.

I am writing each callback as a lambda here, calling `emitEvent` from `ChatEventsBroadcaster`:
- `stateRunnable` emits `ENGAGEMENT_ENDED`.
- The request consumer emits `SCREENSHARING_REQUESTED`.
- The visitor-state consumer emits only on a change, using `wasStarted`. `SHARING` while not started sets it and emits `SCREENSHARING_STARTED`; `NOT_SHARING` while started clears it and emits `SCREENSHARING_STOPPED`.
- The engagement consumer registers `stateRunnable` on `Engagement.Events.END` and the other two on `SCREEN_SHARING_REQUEST` and `VISITOR_STATE`. If `enabled` is true, it clears it and emits `ENGAGEMENT_RESUMED`; otherwise it emits `ENGAGEMENT_STARTED`.
- `onStart` keeps clearing `enabled` and emits `ENGAGEMENT_RESUMED` when a current engagement exists, and nothing when there is none.

I could have kept the helpers and only documented the magic numbers. That leaves the indirection in place and keeps this class tied to dispatchers it does not need. Small lambdas are shorter, and their intent is plain in the class.

One ordering detail matters. The engagement consumer refers to `stateRunnable`, `screenSharingRequestConsumer` and `screenSharingStateConsumer` by simple name. I therefore declare it after them, so the field initializer does not make an illegal forward reference. `enabled` and `wasStarted` are reached through `this.` inside the lambdas, so their declaration position does not matter. The state consumer ignores any status other than `SHARING` or `NOT_SHARING`, and it ignores repeats of the current state. That is the intended de-duplication.

Tests should pin down the following:
- Repeated `SHARING` emits `SCREENSHARING_STARTED` once.
- `NOT_SHARING` with nothing started emits nothing.
- A start followed by a stop emits both events in order.
- The engagement consumer registers all three listeners on the engagement and its screen sharing.
- The engagement consumer emits `ENGAGEMENT_RESUMED` when `enabled` is true and `ENGAGEMENT_STARTED` when it is false, and it clears `enabled` first when it was true.
- Running `stateRunnable` emits `ENGAGEMENT_ENDED`.
- `onStart` with a current engagement emits `ENGAGEMENT_RESUMED`; with none it emits nothing.